Fragments navigate through a homegrown Fragment.findNavController2() helper in app.util. It duplicates what AndroidX Navigation already offers and reads like a workaround. It should go away, and every fragment should use the standard navigation-fragment call, so navigation code reads as ordinary AndroidX usage.

Today findNavController2 is an inline extension on Fragment that simply returns NavHostFragment.findNavController(this). That is exactly what androidx.navigation.fragment's findNavController() extension does, so the wrapper adds nothing but a confusing name. Callers include CategoryFragment, SupportFragment, OrderFragment, PackageListFragment, the list fragments and the ServiceListFragment bottom sheet. I am replacing the import and the calls in each with the library extension instead of renaming the helper, because keeping a local alias would only preserve the indirection.

The behaviour stays the same. It is the same underlying lookup, including in the BottomSheetDialogFragment case, which the library resolves through the NavHostFragment in the fragment's parent chain. Once no caller remains, I delete the helper along with its now-unused Fragment and NavHostFragment imports. findNavControllerById stays, since it serves activities. I should grep for any remaining findNavController2 references in the files not yet touched. A compile is the real check. Beyond that, a quick manual tap on the notifications button, and on back and navigate actions, confirms each still routes correctly.